The splash screen's on/off switch should come from the app's manifest meta-data, like the SDK's other settings. A game that writes SHOW_SPLASH as "true" there should see the splash fade in. One missing or set to false should skip it.

Today startDelayedFlow in SplashActivity gets SHOW_SPLASH through ConfigReader.getValue and passes the string to Boolean.parseBoolean. Other SDK entry points such as AbstractSDK and SdkApplication are moving to one reader for manifest meta-data, MetaDataUtils. Leaving the splash on ConfigReader would keep a second configuration source that integrators have to know about. A wrinkle is that android:value="true" lands in the meta-data Bundle as a Boolean, not a String. So the new getValue turns the value into text with String.valueOf, and parseBoolean still works on it.

The edge cases fall out cleanly. An absent key gives null, and parseBoolean(null) is false, so the splash is skipped. "false" or any other text also skips it, and the surrounding try still guards failures. I still need to check whether anything else calls ConfigReader before retiring it. A test should pin down three cases for SHOW_SPLASH: a Boolean true starts the fade animation, while absent and false go straight on.